The refund and upgrade detail tests both repeat the same four-step refusal sequence. That sequence is: wait for the start-up requests, tap 拒绝, submit the first offered reason, then wait for the screen to close. This copy-paste should become one shared step, so the two tests stay in sync and read as intent.

Right now RefundListActivityTest and OrderUpgradeListActivityTest each run the same four steps. Each waits on StandIn::requestsDone so the refusal reasons have loaded, clicks R.id.tv_cancel, calls RefuseReasons.submitTheFirst to pick and submit the first reason, and then waits until detail::isFinishing. The only thing that differs is which screen is passed in. If the ordering ever has to change, for example if another wait is needed before the click, both copies would have to be fixed together. I'm moving the whole sequence into RefuseReasons as a static helper that takes the detail activity and returns the submitted reason. That class already owns the dialog handling, so it's the natural home.

I'm keeping submitTheFirst public for callers that open the dialog themselves. The helper calls it unchanged, so behaviour stays the same. Both tests keep their server assertions: the status is "已拒绝" and auditContents equals the returned reason. Those assertions are what pin the extracted flow down. The original wait messages "the refusal reasons" and "the refusal" carry over, so timeout output stays recognisable.